After a failover, the selective-attention test resumes from the recorded results and skips the TestSteps that already ran. The ResultStep's success rate, however, still counts every TestStep in the handler's list, including the skipped ones, which have no result. The percentage shown after a resumed run is therefore wrong. Only the TestSteps that actually ran in the resumed session should count, so that a resumed run with one miss and one correct rejection shows 50.

ResultStep.getSuccessRate walks handler_.getSteps(), takes every TestStep, and counts a step as right when isCorrect() holds. That works for a fresh run, where every TestStep has run and holds a result. After startFailover with previously recorded result steps, the earlier sequences are skipped and the run resumes after them. The skipped TestSteps never get a result in this session, yet the loop still counts them and calls isCorrect() on them, so the denominator is inflated. The outcome depends on whatever isCorrect() does without a result; that needs a look, and it may even throw.

The fix I want is to skip any TestStep whose getResult() is null, since a missing result is exactly the mark of a step that did not run. A simpler fix would be to count only steps after the resume point, but ResultStep would then need to know the failover index. A null check is local and also covers any other case where a step ended up without a result. The method's doc comment has to say this, keeping the 2 of 3 gives 67 and zero TestSteps gives 0 examples. With every step skipped, count stays zero and the existing zero case still applies.

The test builds a two-TestStep config plus ResultStep and TitleStep, and records one Result for ABC. After startFailover it should pin down four things. The title shows the second step ("Zweite\nDEF\n"). After two test panels the ResultPanel rate is 50, not a figure skewed by the skipped first step. The single new result reads "DEF Miss;GHI CorrectRejection;". Pressing button 4 should then reach State.ENDED.